The TCP pipeline that the project builds from its handler loader has no round-trip test. Nothing checks that a message encoded by one side is decoded by the other into the right concrete class, chosen by its protocol value, with its fields intact. That dispatch by protocol is what servers and clients rely on to tell login, chat and heartbeat traffic apart, so a regression there would go unnoticed. I want a test that sends a login response, a message response and a heartbeat through the real TCP handlers and confirms each one comes back as the correct type with the same data.

The test class already covers MQTT. It runs an encoder and a decoder over EmbeddedChannel, pushes CONNECT and DISCONNECT through, and checks the decoded results. The custom TCP protocol has nothing like that. SimpleHandlerLoader.getTcpHandlers() returns the handler list the TCP side uses, and the decoder probably reads the protocol field to decide whether to build a LoginMessage, a Message or a HeartMessage. That mapping from protocol code to class is the fragile part, and it is the part that needs pinning.

I'll build two EmbeddedChannels, a sender and a receiver, each from its own call to getTcpHandlers(). Decoders usually keep per-channel state, so both channels should not share handler instances. Whether each call really returns fresh instances still needs a look. I'm using the loader's own handler list rather than assembling an encoder and decoder by hand, so the test runs the same pipeline production uses and can't drift from it. The sender writes all three messages outbound. I drain readOutbound in a loop into the receiver's writeInbound, because I shouldn't assume how many buffers the encoder emits. Writing the messages back to back also lets the decoder show it keeps them separate and in order.

The test should use the response codes, LOGIN_RESPONSE and MESSAGE_RESPONSE, so it covers more than the request codes. On the receiving end it checks the protocol value, username and type for the login, and content for the message. The heartbeat is sent without setting a protocol, so I expect MessageType.HEART's value, which probably comes from a default in HeartMessage. The casts also matter: if the decoder builds the wrong class, assigning or casting the result fails loudly. Nothing outside the test should need to change.